Callers across the app still treat the interstitial ad manager as if it might be missing. They unwrap it with `!!` at every use, and some comments warn that a crash follows if it is absent. The manager should be a guaranteed, always-available instance, so screens can use it directly without forced unwraps or the crash risk they imply. While in these files, clear out conversions that do nothing: strings turned into strings, a date format result stringified again, a message prefixed with an empty string. Behaviour must stay exactly the same: the same ads shown at the same moments, and the same duplicate checks.

Today every screen reaches the ad manager through `InterstitialAdManager.instance()!!`. This activity does it when it registers itself as the callback listener, when it checks `mInterstitialAd` before showing the loading overlay, and when it calls `showInterstitial` after a successful insert. FamousPlacesActivity even carries a comment saying the `!!` throws if the instance is null. ListAdapter holds the result in a nullable local and unwraps it in the condition. The `!!` only exists because `instance()` is typed as nullable, even though every caller assumes it is always there.

The root fix belongs in the manager: `instance()` should be declared to return a non-null manager. I still need to look at how it is built and make sure it can always produce one. Once that holds, each `!!` and each nullable local becomes redundant, and I can drop them. I could instead keep the nullable type and switch callers to `?.`. That would quietly skip registering the callback or showing the ad, which changes behaviour and hides mistakes. A non-null contract matches what every caller already assumes. The comments that only explain the `!!` go away with it. All callers must change together: this activity, RouteDrawingActivity and its extension helper, NearbyPlacesActivity, FamousPlacesActivity, FavoritePlacesActivity and ListAdapter.

The cleanups here do not change behaviour. `place.name!!.trim()` and `place.placeName!!.trim()` already give Strings, so the extra `toString()` calls do nothing. The `!!` on the nullable place fields stays, because those fields really can be null. `txtName.text` is an Editable, so its `toString()` has to stay. `SimpleDateFormat.format` already returns a String. Prefixing `message` with `""` adds nothing, because `message` is a non-null String. The route-name comparison elsewhere gets the same trim cleanup.

A test should pin down that duplicate detection still matches names and addresses after trimming. It should also check that the ad overlay appears only when the placement flag is on and `mInterstitialAd` is loaded. Finally, it should check that getting the manager before any ad has loaded returns a usable instance rather than throwing.